Several click and touch handlers copy `EventLabels.labels` into a local `HashMap` that is never used, right before they log an analytics event. This dead code clutters the handlers and leaves imports that serve no purpose. Clean it up without changing what gets logged or when.

In the rich media click listener, the branch guarded by `showAdapter.showAllItems` resets the flag, then declares `HashMap<Integer, String> eventLabels = EventLabels.labels;` and never reads it. The same dead assignment sits in the text style panel, the scale touch listener, the audio add callback, the mood selection handler, the activity chooser dialog and the title watcher. The assignment only reads a static field into a local. It has no effect beyond making sure `EventLabels` is loaded, and the logging calls that follow probably do that anyway. So I delete the local in each place instead of trying to put the map to use.

With the local gone, the `java.util.HashMap` import here has nothing left to serve, so it goes too. Elsewhere I drop `EventLabels` imports only where nothing else refers to that class. `MoodIndexSelectionHandler` still calls `EventLabels.logEventWithLabel`, so that reference stays. Any test should check that the same event names and labels are logged on the same paths as before, and that showAllItems, showMediaControls and titleUntouched are still reset first.